When a message is sent to workstations, the command goes into each workstation's queue in memory only. The client is notified to pull it but may not find it, so messages can go missing. Each queued message should be stored before the client is told to fetch it.

Right now sendMessage builds one WorkstationCommand per entry, valid for 30 seconds, with the text "<sender display name>: <message>". It adds the command through addCommand2Queue and then calls NotifySocketWorkstations.sendToClientsThreaded with "pull:message". Nothing writes the updated queue to storage. If the pull is answered from the stored state, which is likely, the client can find no command. So after queuing I call entry.createUpdateH2Object(true,false), and I do it before the notification so the data is there when the pull arrives. I still need to check what the two boolean flags mean. That call can throw RequestException, so sendMessage now declares it, and every caller has to catch it or pass it on.

Edge cases: a non-Workstation entry still fails with a ClassCastException. By then the earlier entries are already stored and notified. A failed save also stops the loop after the earlier entries were sent. A test should check that after sendMessage, a stored workstation holds the message command with the right text and fingerprint, and that the save happens before the notify.